The splash screen and the login view model still reach SpUser, SpTalk and GroupTalkPrefs through an `.instance` accessor. These preference holders are now meant to be called directly. Until every caller is updated, the app won't compile. The splash routing and the abnormal-exit restore must behave exactly as they do today.

The goPast path in SplashActivity checks SpUser.instance.isLogin(), reads SpUser.instance.user, and takes the channel id from SpTalk.instance. handleGroupTalkAbnormalExit reads and deletes the record through GroupTalkPrefs.instance. Those prefs are being changed to be addressed directly, probably as Kotlin objects, so every `.instance` call has to move to the direct form. The `user` property read becomes getUser(). The login view model needs the same treatment for updateUser and saveTokenID. It also has the User NIM credentials to update, which become getNIMId()/getNIMToken(). Any other callers across the project still need a look.

I'm keeping the logic exactly as it is. If no user is logged in, or the user is null, the app still falls back to login. A null abnormal-exit pair still does nothing. A non-null pair is still handed to CredentialRepository.save, which leaves the talk channel, and then the record is deleted so the restore runs only once. A test should pin this down: a saved pair triggers one save and is then cleared, and a missing pair triggers no save.